The permission page listing fails with an IllegalStateException whenever the user service returns two staff records that share a staffId. The page should still load in that case and pick one of the duplicates, instead of erroring out for the whole tenant.

Right now the service fetches the tenant's users from umsService.getusersbycondiction and turns them into a staffId-keyed map with Collectors.toMap, using only a key and a value function. When the same staffId shows up twice, toMap throws IllegalStateException, so one bad or duplicated record in the user data breaks the whole page query. The existing comment already says this. The same pattern appears in another copy of BzzPremissionServiceImpl, and both copies need the fix.

The smallest fix is to give toMap a merge function that keeps the first entry. It leaves the map type and the toDTO call as they are. I could group by staffId instead, but then toDTO would need changing, and duplicates probably describe the same person anyway. With keep-first, the entry used depends on the order the user service returns them in. A null staffId would not make toMap fail. A test should feed in two users with the same staffId and check that the page builds and uses the first one.